In the late-pickup history detail list, a service row with no price sometimes shows a fee that belongs to another service. When recycled rows are reused while scrolling, the old fee stays visible. A row with an empty price should show no fee at all.

The adapter binds each service in onBindViewHolder. If the price is not empty, it sets item_pickup_history_detail_tv_fee to FormatText.format(service.getPrice()). If the price is empty, it does nothing, and the comment says the existing text is left alone on purpose. RecyclerView reuses holders, so a row that was last bound to a priced service keeps that fee when it is rebound to a service with no price. That is the cause of the wrong fees. The checkbox text and checked state are already set on every bind, so the fee view is the one field that gets out of step.

The fix is an else branch that sets the fee text to an empty string, and the comment changes to match. Hiding the view instead would change the row layout, and other code might then need to restore its visibility, so plain clearing keeps the change small. A test should bind a priced service and then a service with an empty or null price to the same holder, and check that the fee text is empty after the second bind.